The FAST QR "pay with account" fragment registers its LiveData observers and binds its lifecycle through unclear names. It casts itself to `onOptionsMenuClosed` to act as a lifecycle owner, calls `write` where it means observe, and calls `read` where it means set a value. This makes the screen hard to follow and keeps it from reading against the standard AndroidX lifecycle API that the rest of the FAST QR and card screens are moving to. The fragment should use the ordinary AndroidX lifecycle owner and LiveData calls. The loading, success, reset and error behaviour should stay the same.

Right now the fragment wires three observers in its observe setup: `isAccountServiceCalling`, `isAccountServiceSuccess` and `getErrorOutputLive`. Each one goes through a method named `write` that takes `getViewLifecycleOwner()` and a lambda. That is the shape of LiveData's observe. When a successful call is handled, it calls `read(Boolean.FALSE)` on the success LiveData, which is the shape of setValue. It also casts `this` to `onOptionsMenuClosed` in two places. One is the binding call that takes a lifecycle owner. The other is the `AccountPagerAdapter` constructor. In both, the thing needed is a LifecycleOwner.

The misleading names are the whole problem. A reader sees `write` and `read` and expects the opposite direction of data flow. The `onOptionsMenuClosed` cast gives no hint that it is about lifecycle at all. The other screens in this area are switching to `androidx.lifecycle.LifecycleOwner`, `observe` and `setValue`. `BaseFastActivity`, `SubscriptionListAdapter` and `IstanbulCardDetailActivity` each do this in their own way. So this fragment should match, and its import of `onOptionsMenuClosed` can go in favour of `androidx.lifecycle.LifecycleOwner`.

I am keeping the change narrow: swap the types and method names and leave the lambda bodies alone. I could restructure the observers, for example by folding the reset into the view model. That would mix a behaviour change into a naming cleanup. The cast `(LifecycleOwner) this` is redundant for an AndroidX Fragment, but I keep it so the call sites mirror the activity code. The binding method `IconCompatParcelizer` has an unclear name too. It is not a LiveData call, so I leave its name as is and change only the argument type.

The edge cases in the lambdas must survive unchanged. A null `isCalling` is ignored. The loading indicator is skipped while the host activity is null. `isSuccess` proceeds only on an explicit TRUE, and null or FALSE return early. After handling success, the fragment writes FALSE back. That write re-notifies the same observer, which then returns early on FALSE, so no loop forms. setValue must run on the main thread. The write happens inside an observer callback, which LiveData delivers on the main thread, so that still holds. The delayed dialog inside the success branch is posted with a 200 ms delay and is not touched. Any non-null error output still shows the same account-service warning.

Alongside this, `AccountPagerAdapter`'s constructor has to accept a LifecycleOwner rather than `onOptionsMenuClosed`. That still needs a look, along with any code inside it that observes per-page LiveData through the old names. The view model's `isAccountServiceCalling`, `isAccountServiceSuccess` and `getErrorOutputLive` must return types that expose `observe` and `setValue`. For the success flag, that means a MutableLiveData or equivalent. I should check those return types in the view model, and check the binding class's lifecycle-owner setter signature.

A test should pin down these behaviours:

- Setting `isAccountServiceSuccess` to TRUE while the view lifecycle is started runs the success path and leaves the value at FALSE afterwards.
- Null and FALSE trigger nothing.
- A true, false or null `isAccountServiceCalling` shows loading, hides it, or does nothing, respectively, and nothing happens when there is no host activity.
- A non-null error output shows the warning.
- Observers are bound to the view lifecycle owner, so after the view is destroyed, further emissions do not reach the fragment.